The report insert adapter sits on the project's own `InsertAdapter` and `SqliteStatement` types, while the database's other adapters are moving onto Room's adapter base classes and the support SQLite statement interface. Because of this, the adapter cannot be used with the Room-based database in the same way as the others. It should work as a normal Room entity insertion adapter for all four tables it serves. It should still write every column at the same index it does today, including the two percentage values of the stream report rows.

Today `ReportInsertAdapter` extends a local `InsertAdapter` and binds through `sqlite.SqliteStatement`. The adapter picks its table from `kind`: 0 is Bookmarks and 1 is downloads, with 2 and 3 being the live and stream report cases. It casts the entity to match. That `SqliteStatement` has an odd `bindDouble` that takes the value first and the index second, and the comment there warns about it. So the stream report case calls `bindDouble(percentageStart, 14)` and `bindDouble(percentageEnd, 15)`.

I am switching the base to Room's `EntityInsertionAdapter<Object>` and the parameter to `SupportSQLiteStatement`. That matches the new Kotlin adapters such as `DaoInsertStatementAdapter`, which extend `EntityInsertionAdapter<Any>(database)`. Because `bind` takes one entity of mixed type per kind, `Object` is the only fitting type argument, and the casts stay as they are. `SupportSQLiteStatement.bindDouble` takes the index first, like `bindLong` and `bindString`. If I kept the old argument order, it would not compile. I can't simply flip the types either, because it would bind at the wrong positions. So I swap the two calls to index-first, 14 and 15, and drop the warning comment, which no longer applies.

The constructor and `createQuery` probably also need a look. Room's base class takes a `RoomDatabase` and expects `createQuery` to return the statement. The fields `converter` and `kind` stay as they are. Callers in `OSNDatabase_Impl` may need adjusting to the new base.

A test should insert a stream report row and read columns 14 and 15 back, checking they equal `percentageStart` and `percentageEnd`. It should also insert one entity of each kind, to confirm the existing index order is unchanged.